The custom set-top list pages badly. Once more than one page has loaded, scrolling keeps requesting further pages even after the last one has arrived. Fast scrolling can fire the same request more than once. A full first page gets no load-more footer, unlike the other set-top lists. If the user is logged out, a pull-to-refresh leaves the spinner turning. After a successful submit, the previously chosen row stays selected. Paging should stop at the real end, send one request at a time, and leave no stale state behind.

Right now loadNextPage stops only when rows.size() is below 20. The rows list seems to grow with every page, so after two full pages it never drops under 20 again. A short last page therefore doesn't stop further requests. The fix is to compare against 20 times pageIndex. The check runs before the index is advanced, so pageIndex should equal the number of pages already loaded, and a total below that many full pages means the last page was short. I still need to confirm where pageIndex starts and that the refresh path resets it.

The load guard has the same kind of gap. The comment in the result handler admits that the loading flag is never set to true, so the guard in loadNextPage never closes. I'll set loading just before presenter.dispatch sends the page request, and let the existing end-of-loading code clear it. I also need to check that the failure path clears it, or paging will lock after one error. In the same spirit, the first-page handler should remove any old footer and add footerView only when the first page is full (20 rows or more), so short lists show no load-more hint.

Two smaller fixes follow. The not-logged-in branch of the refresh returns early, so it has to call swipeRefreshLayout.setRefreshing(false) itself. After a successful submit, selectedRow should be cleared along with the reload so no stale row is submitted next time. Tests should cover: no request after a short page at page two or later, only one request while one is pending, the footer appearing only for a full first page, and the spinner stopping when logged out.